The vertex-normal code in Normalizer is hard to follow because its names do not describe the data. The parameter called vertexArray actually holds one normal per face. Per-vertex buffers and counters are named after quads (vq, quadCount, quadElem, quadLen, currentQuad), but the code only handles triangles and their corner indices. The loop variable for a vertex's connected corners is called edge. These names mislead anyone reading or maintaining the smoothing logic. I want the names to match what the values hold, with no change in behaviour.

calcIndexedVertexNormals walks vertexWeldMap. That map has one entry per vertex, and each entry lists indices into triangleVertices, which I'll call corners. For each corner it records idx/3 as the face and idx%3 as the position within the triangle. It then picks the neighbouring corners vA and vB and grows a smoothing fan, reading one normal per face at face*3. The indexing builder at the end of the file fills the per-vertex arrays by walking triangleVertices three entries at a time. Nothing here involves quads or edges, and the comments already say so.

The trouble is that the identifiers disagree with those comments. vertexArray suggests vertex positions, but the code reads it strictly as face normals at faceIdx*3. The comment near the start even has to explain that "vertexArray is read as one normal per face". vq holds corner indices. quadElem is the corner's position within its triangle (0, 1 or 2). quadCount is just the starting capacity (50) of the shared per-vertex working arrays. Each entry of vertexWeldMap is a list of corners, not an edge. In the builder, quadLen is the triangle count and currentQuad is a running corner index. Someone reading vertexArray or quadElem could easily believe the function handles quads or positions and "fix" it in the wrong direction.

So I'm doing a pure rename. vertexArray becomes faceNormals, and I update the comment that mentions it. vq becomes cornerIdx, quadCount becomes cornerCapacity, quadElem becomes cornerInFace, and the loop variable edge becomes corners. In the builder, quadLen becomes triCount and currentQuad becomes corner. I thought about also restructuring the corner-neighbour branch or merging the parallel arrays into a small struct, but that would change the code's shape and risk the allocation and growth behaviour. That behaviour is subtle: the arrays are shared across vertices, only ever grow, and are reallocated when cornerIdx.length < size. Keeping this to renames keeps review trivial.

Renaming a public method's parameter leaves its signature and callers unchanged in Java, so no caller needs to change. The one thing I have to check is that no local in these scopes already uses the new names. In particular, corner in the builder must not shadow anything, and corners must not clash inside the vertex loop. A partial rename would most likely fail to compile rather than silently change meaning. The one exception is where an old name could still resolve to something else, so I'll search the whole file for leftover quad, vq and vertexArray references. Any javadoc elsewhere that mentions vertexArray by name probably needs updating too, and that still needs a look.

There are edge cases to respect even though the logic stays as it is. Null or empty weld-map entries are still skipped. The cornerInFace branches must keep their exact vA/vB choices: 0 → (idx+2, idx+1), 1 → (idx-1, idx+1), 2 → (idx-1, idx-2). The builder must still pre-decrement triangleCounts and post-increment corner in the same order, so that slots fill from the end and the counts end at zero.

Tests should pin down that the output stays identical. A good check is a small closed fan and an open strip with a smoothAngle that splits some faces. Run it with useHashMap both true and false, and compare the returned normal array and the vertexNormals indices against the current results. The builder test should confirm that each vertex lists exactly the corner indices that reference it and that triangleCounts ends at all zeros.